Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means, as the description line in UpcomingReminderAdapter shows. Visibility calls should name their states so the code is clear, consistent and easier to review.

In UpcomingReminderAdapter the description TextView gets setVisibility with 8 when the description is null or has length zero, and 0 otherwise. The behaviour is right, and the comment above it explains that an empty string takes no space. The problem is the magic numbers: 8 and 0 only mean GONE and VISIBLE if you already know the framework values. Elsewhere, comments such as the one in PersonsReportFragment had to spell out "0 is VISIBLE and 8 is GONE", which shows the numbers confuse readers.

I will swap the literals for View.GONE and View.VISIBLE and keep the null-or-empty condition exactly as it is. I am not adding a helper, because the framework constants are clear on their own. This file probably already imports android.view.View, since an adapter works with views, but I should check and add the import if it is missing. The compiled value is the same, so behaviour does not change. A test that binds a row with a null, an empty and a non-empty description should still show GONE, GONE and VISIBLE.